PhotoDispatchActivity reaches RxJava through names that say nothing about what they are, such as io.reactivex.w, io.reactivex.e0.f_2, io.reactivex.j0.a and io.reactivex.c0.c.a. This makes the toolbar's photo-count loading and its error handler hard to read and review, and hard to keep in line with the rest of the codebase. Other screens are moving to the library's readable public names at the same time. This activity should refer to the same RxJava types and schedulers by their real names, and the tab-count behaviour and error handling should stay exactly as they are now.

In initToolbar, the activity builds a single with w.a and an anonymous z, whose a method gets an x emitter. That method counts the photos already dispatched for the task via the PhotoDispatchService and emits a Pair of the dispatched and pending counts. The chain then calls b with io.reactivex.j0.a.b() and a with io.reactivex.c0.c.a.a(), and subscribes with an f_2 consumer. That consumer writes the two counts into the titles of tabs 0 and 1. ErrorLogger is an f_2<Throwable> that only prints the error, so the titles keep their earlier text. The problem is only readability. These identifiers correspond to Single, SingleOnSubscribe, SingleEmitter, Consumer, Schedulers and AndroidSchedulers, and the other presenters and fragments are switching to those names in the same way.

I will change only the type and holder names. The single-letter method calls (a, b, tab.a(...)?.b(...)) stay as they are, because renaming them to subscribeOn, observeOn and subscribe would go beyond the scope and would need its own check that each call still resolves. The scheduler calls keep their exact form: Schedulers.b() on the subscribe side and AndroidSchedulers.a() for delivery. So the worker and main-thread split does not change. The override stays named a in both the SingleOnSubscribe and the ErrorLogger Consumer, so the signatures still match the interfaces. The import block needs the four new names in place of the old ones. I still need to look at the other parts of the project that touch these classes to confirm they resolve against the same library surface.

No runtime behaviour should change. A check should confirm that the activity compiles, and that the tab titles show the dispatched and pending counts after loading. It should also confirm that a failure in the count leaves the titles untouched and only logs through ErrorLogger.